The login screen's source file imports several things it no longer uses: the visibility icons and icon button, the progress indicator, Color, the sp unit and OkHttp's RequestBody. They add compiler warnings and make the screen look like it depends on more than it does. I want the file to import only what it uses, with the login screen behaving and looking the same.

The file still imports Icons with the Visibility and VisibilityOff icons, Icon, IconButton, CircularProgressIndicator, Color, sp and okhttp3.RequestBody. Nothing in the composable appears to reference them anymore, probably because earlier versions of the login UI used them and later edits dropped those uses. The imports it clearly still needs stay: OutlinedTextField, PasswordVisualTransformation, VisualTransformation, Button, the cards, Scaffold, MultipartBody and Jsoup. I remove only the unused ones instead of restructuring the file, because the goal is a smaller surface, not a behaviour change. If anything I remove is in fact still referenced, for example a password-visibility toggle or a loading spinner, the build will fail and I will see it at once. That is the main risk to check. I also want to confirm no star import or other file relies on these being present, and it can't, since imports are file-local.

Because this touches the login screen, I am also tightening the instrumented LoginTest. It already checks that Username, Password and Login are displayed. It should also check that the logo, found by its Role.Image semantics, has its bottom at or above the top of the Username field. That way any layout regression near the credentials card shows up, not just a missing label.